Several cleaning-ticket flows misbehave. When inspection mode 1, 2 or 3 is set and a room maid saves a ticket that has no appointed status yet, the request fails instead of returning 204. The "ticket not updated for safety reasons" log path can itself crash when the stored ticket or its maid is missing. Releasing a room returns and pushes a ticket whose status is not COMPLETED. Cancelling must push the ticket to the dashboard. A failed ticket transfer is logged only at info level, without the exception. All of these should behave cleanly and report correct data.

In the room-maid update path, the switch on inspectionMode reads cleaningTicket.getAppointedStatus().getId() in cases 1, 2 and 3 without checking for null. A maid can legitimately send a ticket with only user, room and cleaning_status WAITING, and then the handler throws. The fix is a null guard in front of each comparison. In case 3 the two id checks have to be wrapped in parentheses so the guard covers both sides of the OR. A ticket with no appointed status then simply does not get setInspection(true), which matches what it means: nothing has been appointed yet.

The else branch only writes a log and an event, but it dereferences ticketFromServer.getUser() to load roomMaidFromServer and then calls roomMaidFromServer.getName(). The rest of that description already guards user, room and status and falls back to "Desconhecida" or "???", so I follow the same style. The maid is looked up only when ticketFromServer and its user are non-null, and the name falls back to "Desconhecida". The call to eventTracker.createOnBackend also reads cleaningTicket.getRoom() unguarded, so I pass null when the ticket is null. A logging branch should never be the thing that throws.

In release-room, the code sets the completed state and inspection false on cleaningTicket and calls updateRoomByCleaningTicket. However, the event, the dashboard push and the response use ticketUpdated, which was probably captured before the final state was applied, so clients see a stale status. Assigning ticketUpdated = cleaningTicket after the room update makes the response and the push carry the released ticket as saved. I would rather do that than reload it from the service, because the object in hand is exactly what was persisted. I add a short comment explaining why.

In cancel, right after cleaningTicket.cancel() there is an explicit getCleaningTicketService().update(cleaningTicket), followed by deleting lost-and-found items and the clothes and minibar tickets. The requirement is that cancelling pushes a dashboard_ticket carrying the ticket id. My reading is that the ticket is saved again further down the flow, and that this later save is probably where the dashboard push originates, which makes the early update a redundant write that runs before the dependent rows are cleared. I drop it. Before relying on that, I still need to confirm that the remaining flow really persists the cancelled state. Otherwise the cancel would silently not stick.

The transfer failure catch builds a clear description but logs it with log.info and drops the exception. Switching to log.error(logDescription, e) keeps the same text and gives us the stack trace. The method still returns null and the event is still recorded.

Tests should pin these down. For each inspection mode from 0 to 3, a maid PUT with no appointed status must return 204. The release-room response body must contain "cleaning_status":"COMPLETED", the pushes since the call must include both dashboard_ticket and that status, and the room must read CLEAN. Cancel must produce a push starting with the dashboard_ticket object for that id, and the ticket must end up WAITING with a null appointed status. The null-safety in the security log branch is harder to reach from a request. At the least, it should not regress existing rejected-update cases.